The browser's tab pages (all files, images, video, music, documents) are owned by the activity instead of the browser screen that shows them. So every browser opened leaves its pages behind in the activity, and they pile up over the session. The pages should live and end with their browser, and they should still work after the screen is rotated. The tests should find the pages of the browser actually on screen, not guess among leftovers.

Right now OTGTabFragment builds its TabPagerAdapter from requireActivity(), so the ViewPager2 pages land in the activity's supportFragmentManager. Each visit to a browser adds a new set, which is why the tests pick pages with `.last { … }` and filter on isResumed to skip stale ones. I'll hand the adapter the tab fragment itself, so FragmentStateAdapter keeps the pages in the tab's child manager and they are removed with it. The comment in onDestroyView that mentions the activity also needs rewording.

In the shared test helper, I'll add a function that walks from R.id.container's fragment to its primaryNavigationFragment, then to that fragment's child fragments. The callers in BrowserTest, StorageTest and StartTest can then switch to `.single`, which fails if more than one matching page exists, and ViewerTest to `.singleOrNull`. To simulate rotation, the helper keeps the ActivityController that start() builds, so a test can call configurationChange(). The browser test should leave a folder, go home, open it again, and assert that the activity has no OTGFragment of its own. Then it rotates to "+land", checks that the same activity instance is still there, and confirms a new folder still appears. That last step is the edge case: after a configuration change the restored pages must still reach their callback.